Several comic screens each hard-code 1001 as the storage-permission request code when handling the permission result that starts a download. A single shared request code is wanted, so these screens cannot silently drift out of step with the code the permission request actually uses.

In ProComicCreateActivity, onRequestPermissionsResult checks requestCode == 1001. Only when the first grant result is PERMISSION_GRANTED does it call DownloadResourceActivity.startActivity with viewModel.scripModel!!. A denial or an empty result does nothing. The same literal appears in ComicViewActivity, ComicShowCaseActivity and FreeComicCreateActivity. The comment in ComicViewActivity assumes 1001 matches what PermissionUtils.requestStoragePermission sends. Nothing in code ties the two together, so a change on the request side would quietly stop downloads.

I'll import Constant and compare against Constant.STORAGE_PERMISSION_REQUEST_CODE. Its value probably needs to stay 1001. I still need to check that PermissionUtils requests with that same constant. Otherwise a mismatch only moves somewhere else. The other activities need the same swap, and the showcase screen's raw 0 becomes PERMISSION_GRANTED. The grant and empty-array handling stays as it is. A test should check that a granted result with this code launches the download, and that a denied or empty result does not.